The three OTP screens (registration, forgot password and OTP login) are being rebuilt on a shared base screen, which expects a sign-in listener typed to Firebase's AuthResult. OtpVerifyCallback listens to an untyped Task<Object>, so the registration screen cannot hand it over. It should plug in without casts.

OtpVerifyCallback implements OnCompleteListener<Object> and overrides onComplete(Task<Object>). The new OtpScreen base declares newSignInListener() as returning OnCompleteListener<AuthResult>, and CustomerVerifyMobileOTP returns a new OtpVerifyCallback from it. OnCompleteListener<Object> is not assignable there because Java generics are invariant. A wildcard on the base, or an unchecked cast, would hide the mismatch. Narrowing the callback's type parameter to AuthResult matches what a phone sign-in task really yields and keeps the compiler checking it. So I import AuthResult and change both the implements clause and the onComplete signature.

The body reads only isSuccessful() and getException() (the instanceof check on FirebaseAuthInvalidCredentialsException), so its behaviour should not change. ForgotPasswordCallback and LoginOtpCallback need the same retyping. Separately, LoginOtpCallback moves from route to sendFirebaseToken. A test should check that CustomerVerifyMobileOTP compiles with this listener and that a successful sign-in still opens MobileNumberVerified.